In the groups feed, a post with no images, or whose first image is null, can appear with another post's picture and mask. This happens when a recycled cell still shows what an earlier bind left behind. Such posts should show no image and no mask.

Right now displayItem in GroupsPostViewHolder returns early in two cases: when getImages() is null or empty, and when the first ImageInfo is null. In both cases it never touches the RoundedImageView or the groups_work_mask_view. Because these views are recycled, a cell that last showed an image keeps that bitmap. Its mask also stays in whatever state the previous bind set. So a post with no images shows stale content from a different post, and the existing comment in the code describes exactly that.

The fix is to clear the view through Glide.with(mContext).clear(iv) in both early-return branches and to set the mask to GONE. Clearing through Glide is better than just setting a null drawable because it also cancels any load still pending for that view. Otherwise that load could land later and overwrite the cleared state. The branch that does load an image probably sets the mask visibility further down, but I still need to check that, so recycling back into a post with images shows the mask correctly. A test should bind a post with images and then rebind the same view with a post that has an empty list, a null list, and a null first element. After each rebind it should check that the image is cleared and the mask is GONE.